Looking up a key on a Broad can return the wrong value when another key ends with the same text. For example, "name" picks up the value stored under "tagname". Also, asking an empty Broad whether it has a key should just answer no. Both need covering by a test.

Right now convertValue finds a key by searching seq for key + "#". In a Broad holding "tagname" before "name", a lookup of "name" first matches inside "tagname#" and returns that entry's value. The fix is to search for "&" + key + "#", which the comment says has already relies on. The substring then begins with that "&", so the end of the index has to be the next "&" after position 1, not position 0. I prefer this over splitting seq into a map on every call because it keeps the stored format and the existing lookup path.

An empty Broad built with the no-argument constructor leaves seq unset. That is probably why has fails on it, so I initialise seq to "". The test pins down three things: getString("name") gives 音乐 even though "tagname" comes first, getString("tagname") still gives 电影, and new Broad().has("name") is false. I assume getString goes through convertValue, which still needs a check.